The login view model exposes the stored user name id and password through Java-style getter functions, which makes Kotlin callers such as the splash page awkward and unidiomatic. Expose them as plain read-only properties and update every caller to read them that way, with unchanged behaviour.

Right now SplashPageFragment calls userLoginVM.getUserNameId() several times. It uses the value to decide whether this is a returning user (a non-empty id), to load the collection through collectionModel.getAllItems, to set the Firebase analytics user id, and, together with getUserPwd(), to pass credentials into BoardGameDialogs().logUserIn. These getters probably just return stored values. In Kotlin they read better as properties, so I'm turning them into userNameId and userPwd on the view model and keeping any write access private.

The fragment only needs mechanical substitution. The empty-id check, the order of calls, and the empty string passed as the last argument to logUserIn all stay as they are. Other files that call the old getters, and probably the dialogs code that reads or sets these values, have to change too, or the build breaks. I'll find them by searching for getUserNameId and getUserPwd. If the property has a Kotlin backing getter that reads preferences, I need each access to keep returning the current stored value rather than a snapshot. A test should confirm that an empty stored id skips the load path and a non-empty one triggers it.